The project manager login accepts only one password, whose hash is built into the code, so changing the password means editing and rebuilding. The hash should be settable when the server starts, with the current password still working when nothing is set.

Right now handleLogin hashes the submitted password with JcHasher.hashPassword and the "kittenPM" salt. It then checks the result against a one-entry allowedHashes array holding a literal hash. I'll keep that flow and the exception, but fill the entry from System.getProperty("kitten.pm.passwordhash", ...), using the existing literal as the default. With the property unset, behaviour stays as it is. Reading the property inside the method on each login means a test can set and clear it around one request. A config file or a VHost setting would also work, but either needs more plumbing for a single value. One edge case: a property that is set but empty is not replaced by the default, so no login would match. I'll document the property in a comment.

The login test should set the property to the hash of a known test password, post session_login, and clear the property right away. It should then assert that "Login Success!" appears and take the session cookie from Set-Cookie. A wrong password must still return "Password invalid!" with no cookie.